The duel screen's helper code reaches into DuelFragment and DuelAdapter through inconsistent names: state checks like isQual() and isComingSoon() are called as methods in some places, and the duel list is read through getDuels(), which reads like the view model's reload call. Several fragment members are internal only so the listener can reach them. The duel and event code should read duel states and the adapter's list under one consistent, property-style vocabulary. The fragment's internals should stop being widened just to serve its helpers.

Right now DuelAdapter.getItemViewType picks the view type by calling list[position].isQual(), isEvent(), isTournament(), isTournament2x2() and isComingSoon() under a position < list.size guard. The listener reads the adapter's list through getDuels(). That name collides in spirit with DuelViewModel.getDuels(), which actually reloads. I'm adding extension properties on DuelBase in the ui.duel package and switching the adapter to them. I'm also giving the adapter an internal duels property that returns the same list. getDuels() stays so other callers keep working. The mapping of states to view types must stay exactly as it is: 0 for qual, 2 for event or either tournament kind, 3 for coming soon, 1 otherwise, with the same order and bounds check.

The adapter also needs the new imports. The listener moves to adapter.duels, reloadDuels(), startRelatedDuel and startDuelWithOffer, and DuelFragment narrows duels, startOrBuyIn and onDuelSelected to private. Before I make them private I still have to find any other callers of those members. A test should pin getItemViewType for each state and for a position past the end of the list. It should also check that duels and getDuels() return the same list.